The shared helpers `AppUiUtil` and `CommonUtils` in `com.cydedex.support.util` are being retired under new class names. The Wi-Fi input fragment, the other add-device screens and the friend-search screen still call the old classes, so they will stop compiling once the old names go away. Every caller should move to the renamed helpers with no change in what users see.

This fragment uses the old helpers in two places. In the input check, `AppUiUtil.showShortToastRes` shows the empty-SSID toast when the SSID is empty or still equals the tap-to-select hint. In the success branch of the config request, `CommonUtils.disconnectWifi(activity)` runs before the thread that waits for the network to settle. The helpers are renamed project-wide. The toast method moves to `ResourceHelper` and the Wi-Fi calls move to `TextUtil`, both keeping the same method names and arguments. It is unclear why Wi-Fi helpers sit under a class called `TextUtil`, but that is the project's chosen layout, so I follow it. I don't add a local wrapper or keep aliases for the old names. A straight swap of the import and the call site keeps every caller consistent and leaves nothing pointing at the retired classes.

The same swap has to happen in the other callers. `ZinkWifiInput5gFragment` and `ZinkWifiInputFragment2` also call `getWifiInfo`. `NameDevicesFragment` calls `isListEmpty` and `showShortToast`. `NameDevicesFragment` and `SearchNewFriendActivity` also need `ImageUrlUtil` switched to `ImageUrlHelper`. I still need to search the rest of the project for leftover references. The validation branches, the password-length rule and the wait thread stay the same here. A test should confirm the build compiles, that an empty SSID still shows the toast and the tip, and that a successful config still disconnects Wi-Fi before the wait.